The start-flow test carries its own private helper for reading a value from the Firebase Realtime Database: it attaches a single-value listener, idles the main looper, and returns whatever arrived. This duplicates logic the project already offers for tests in the shared `Db` class, and keeping a private copy means two read paths that can drift apart. I want the test to check the saved full name and gender through the project's common read helper instead, so it loses its own copy and its unused Firebase and concurrency imports. What the test asserts should stay the same.

Right now `StartFlowTest` defines a private static `read(String path)`. It creates an `AtomicReference`, calls `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.getValue()` in `onDataChange`, ignores `onCancelled`, runs `ShadowLooper.idleMainLooper()` and returns the stored value. The signup part of the test uses it to confirm that `Users/<uid>/fullName` is "Sam" and `Users/<uid>/gender` is "Male" once the dashboard activity starts. The helper belongs to this one test class, so any other test needing a database read has to write its own.

I plan to call `Db.read` from the app package for both assertions and delete the private helper completely. That also lets me remove the imports of `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener` and `AtomicReference`, because nothing else in the class uses them. `ShadowLooper` and `TimeUnit` are still needed for `nextAfterSplash`, so those imports remain. I considered keeping a thin private `read` that delegates, but it would only add indirection; calling `Db.read` directly shows clearly where the value comes from.

Before switching I need to check `Db.read`. It should accept a path string, return the raw value as an `Object` so `assertEquals` with a `String` still works, and drain the main looper itself so the single-value listener fires before it returns. If it returns null on cancellation or missing data, as the old helper did, a write that never landed still shows up as a clear assertion failure and not as an exception. The test's assertions stay exactly the same: after signup, the user's stored full name and gender match what was entered, and the dashboard activity still builds. Nothing else in the class needs to change.